The tools tab and the app widget now share one ToolType enum, so the tools list is tied to the widget's set of constants and their ordinals. The tools tab should have its own list of tools. Its switch tables must still send each tool to its own branch.

EntryTypeSwitchMap sizes its table by ToolType.values() and stores 1 for ToolType.BabyNames and 2 for BirthPreferences. Any missing constant is skipped through NoSuchFieldError. The tools list now runs on ToolListType, an enum of its own that carries featureFlagResId. The reducer hands List<ToolListType> to ToolsState, and ToolSwitchMap is already keyed on ToolListType. If this table kept indexing by ToolType ordinals, a ToolListType value's ordinal would be looked up against the wrong enum. Then BabyNames or BirthPreferences could go down the wrong branch, or miss its branch entirely.

So I key the array on ToolListType and leave the numbers 1 and 2 alone, because the switches that read them depend on those values. I keep the field name $SwitchMap$unnamed$ToolType so its readers still compile. Whether that name should change is still open. I also need to check that every switch reading this table now switches on ToolListType. A test should confirm that BabyNames maps to 1, BirthPreferences maps to 2, and every other ordinal stays 0.